The navigation action class that carries a SpamNumber to the number details screen has an unclear numbered name, NumberDetailsArgs2. It reads like a duplicate of some args class and hides that it is an action. Give it a descriptive name and update every caller consistently.

In CompositeHandler, when a lookup response arrives, the code builds a SpamNumber and sets NumberAnalysis.lookupMode to "lookup". It wraps the number in NumberDetailsArgs2 and navigates only if the current destination is BaseFragment. The class implements NavAction and stores a single "spamNumber" entry in its arguments map, so it is a navigation action rather than an args holder. The trailing "2" says nothing about its role. I am renaming it to NumberDetailsAction, which matches its doc comment, instead of adding a wrapper or alias that would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The constructor, the equals cast, the import in this handler and the one in Log all need updating together. The BaseFragment guard stays as it is. A test should check that navigation from BaseFragment still carries the same "spamNumber" argument, and that equality between two instances still behaves as before. Other references in the project still need a search.